In the home screen list, the heading row is drawn bold italic and larger, as intended. When the list scrolls and rows are reused, some ordinary rows also come out bold italic and oversized. Every row other than the heading should always look plain, whatever the scroll position.

Inside HomeFragment, the adapter's getView calls super.getView, which can hand back a recycled convertView. When position is 0, it looks up the TextView with id label and sets it to Typeface.BOLD_ITALIC at size 26. No other position touches the view. A view that was once styled as the heading therefore keeps that styling when it is reused for another position. That is why normal rows sometimes show up bold italic and large.

My fix is to move the findViewById call out of the branch and add an else that resets the typeface to Typeface.NORMAL and the size to 18. The 18 is meant to match the plain size in the row layout, and I still need to confirm that number in the XML. I could instead give the heading its own view type so it is never recycled into a plain row. Resetting in place is smaller and keeps the single layout. A test should scroll so that the heading row gets reused, then check that every non-zero row is normal weight at size 18 and that row 0 is still bold italic at size 26.